The response adapters for GetBatteryOperationModeQuery do not agree on what to call their parameters. The `CustomScalarAdapters` parameter is named `adapters` in some places, and elsewhere, such as VehicleChargerFragmentImpl_ResponseAdapter, the reader and context use names like `__reader` and `__adapterContext`. Anyone reading or debugging them has to track several spellings for the same thing. Please make them consistent with the conventional `reader` / `customScalarAdapters` naming used elsewhere.

In the Me adapter, `fromJson` and `toJson` take the `CustomScalarAdapters` as `adapters`. `fromJson` passes it to the nested Home adapter when the value is not null, and `toJson` hands it to `adapter.toJson` for the home value. Other adapters do the same thing under other names. The Vehicle adapter inside VehicleChargerFragmentImpl_ResponseAdapter uses `__reader` and `__adapterContext`. Nothing behaves wrongly. The problem is only the names: a reader has to map `adapters` to `customScalarAdapters` in their head, and `adapters` is easy to confuse with the local `adapter` used in both methods. I rename the parameter to `customScalarAdapters` in both overrides. The reader parameter in Me already has the plain name `reader`. I also update every place that forwards the parameter. I prefer this over renaming the local `adapter` variable, because matching the parameter name across all adapters is what removes the inconsistency.

Kotlin matches overrides by signature, not by parameter name, so the rename compiles the same. It would matter only if something called these methods with named arguments, and that is probably worth a quick search. The same rename has to happen in the Data, Home, Battery and CurrentOperationMode adapters and in the Vehicle fragment adapter, so no old spelling is left. A test should round-trip a GetBatteryOperationModeQuery response through fromJson and toJson, including a null `home`, and check that the output is unchanged.